Subject lists are cached by content type alone. Once one grade level's subjects are loaded, asking for a different grade level under the same content type returns the first grade's list. Users who switch grade levels see the wrong subjects. Each content type and grade level pair should be cached on its own, and refreshing a content type should still expire every grade level cached under it.

Today `getContentSubjects` looks up `contentSubjectsCache[contentType]` and returns any successful cached result before calling the data source. The comment even notes the cache ignores `gradeLevelId`. So the first successful fetch for a content type answers every later request for that type, whatever grade is asked for. Writes go under the same content-type key too. The fix is to key both the read and the write on the pair. I'll build a string key joining content type and grade level with a colon, held in one private helper so the read and write paths can't drift apart. A string key keeps the map's existing key type. A map of maps would also work but adds nesting for little gain.

`refreshContentSubjects` still takes only a content type, so it now has to expire every entry for that type. I'll filter keys by the part before the last colon. Splitting on the last colon keeps a content type that itself contains a colon intact, since the grade id is an integer with no colon. Entries are still only marked expired, not removed, and only successes are cached. Tests should check that two grade levels under one type get separate data-source calls and separate results, and that a refresh expires every grade level for that type but leaves other types alone.